The SRA cannot handle SRM's prepareRestoreReplication command. The request-parsing code that turns incoming SRM XML into request objects has no case for it, so that step of the reprotect/restore workflow fails. Parsing for this command should work the same way it already does for prepareReverseReplication and the other commands.

The JAXBConvertor unmarshalling method switches on the command type. Each case builds a JAXBContext from BaseRequest plus that command's request class, creates an unmarshaller and unmarshals the input through secureSource. PREPARE_REVERSE_REPLICATION is handled, but there is no branch for restore replication, so that input is probably never turned into a request object. I'll add a PREPARE_RESTORE_REPLICATION case that copies the existing pattern, using a PrepareRestoreReplicationRequest class, and import it. Reusing secureSource keeps XML parsing consistent with the other commands. I am choosing a per-command context rather than one shared context because every other case does it that way.

Other files also need changes. The command type enum needs the new constant, the request data object needs JAXB annotations that match SRM's XML, and the command dispatch and handler have to accept it. I still need to check those. A test should feed a sample prepareRestoreReplication XML through the converter and assert that it returns a PrepareRestoreReplicationRequest with the expected fields filled in. It should also check that the reverse-replication case still parses correctly now that a new case follows it.